The edit-message screen for conversation items does not compile against the current app component and feed adapter APIs, so it cannot be built or used. It should build cleanly, get its scheduler provider and avatar factory from the app component, and redraw the edited item's attachment when a download finishes.

The fragment's setup reads `appComponent.schedulerProvider` and `appComponent.avatarFactory` as properties. The component probably exposes these as plain functions, `getSchedulerProvider()` and `getAvatarFactory()`, which Kotlin will not treat as properties in this case, so I call the functions directly. In `onDownloadCompleteEvent`, the fragment reaches into `itemAdapter.observable.notifyChanged()`, which depends on the adapter's internal observable and is probably not accessible. The adapter's own `notifyDataSetChanged()` does the same job through its public API, so I use that. A narrower item-range notification would be nicer, but this event does not say which item changed, so a full refresh is the honest choice. It runs on the main thread because of `MAIN_ORDERED`.

Related code needs to line up too. The view-model extension posts with `uiEvents.post(it)`, which should become `postValue`. The repository needs a single-item feed lookup that builds on `getThreadItem` and `createFeedItems` and returns null when no item comes back. Tests should check that the view model builds through the factory with the component's scheduler provider, and that a `StringTriple3` event triggers a data-set change on the adapter.